When a student switches the language on a code editor page of the small blackboard, the choice should stay with that page and show on the board's language label whenever that page is visible. Separately, the board no longer builds because `DataDepot` has moved packages.

`JsBridge` is a non-static inner class of `EoTextSmallBlackBoardRl`, so it already holds the board implicitly. Only code inside the bridge can reach that reference, as `EoTextSmallBlackBoardRl.this`. I want page callbacks handled by small package-level classes such as `LanguageChangeTask` and `CodeListenerAdapter`, so the bridge needs a package-visible `board` field that exposes the outer instance. I could pass the board into every task's constructor instead, but the bridge is already tied to exactly one board. Reading it through the bridge keeps callers from pairing a bridge with the wrong board. I also need to point the import at the new `cn.galsalor.logic.DataDepot`.

The language task probably depends on `pageId`, `getContent()` and `showPage` being reachable from the package, and that still needs a look. It has to ignore a page that is gone. It should only refresh the label when the page's web view is visible. A test should check that a language change on the visible page updates the label, and that a change on a hidden page is only stored with that page.